Screen tests currently boot the plugin in two different ways. Some use the pluginsetup Host application, others use ScreenTestSupport helpers. Each has its own setup, teardown and settle logic. Screen tests should share one harness so that booting, routing, waiting and cleanup behave the same everywhere, and duplicated helpers stop drifting apart.

Today ChoosePlateNumberActivityTest runs under Host.App from the pluginsetup package and calls the static Host.stop() in tearDown. Other tests, such as EtcDebitHomeActivityTest, go through ScreenTestSupport.startHost and stopHost plus their own static await and settle. HostExampleTest carries private copies of settle and text collection. That leaves two host lifecycles and duplicated helpers. I am folding them into one ScreenHarness in com.solnorix.etc.module. Tests that need a host application point @Config at ScreenHarness.App. Other tests build their own harness with new ScreenHarness().login(), then use its route, start, await, settle and close.

For this class the change is small. The import moves to ScreenHarness, the @Config application becomes ScreenHarness.App.class, and tearDown closes the host held by the app, ScreenHarness.App.host.close(). I prefer a shared instance on the App over a static stop, because it gives both styles the same close path. The test bodies should keep passing unchanged. Still to check: close() probably has to tolerate being called after the backend has already stopped.